A caller that blocks until the GIF drawable has its first frame can be woken before that frame is installed. It then finds no frame: it draws nothing and reports no intrinsic size. Waiting callers should be released only once the first frame is actually in place.

Right now the decode callback checks whether hO is null and the bitmap non-null, and if so calls notifyAll on hG. Only afterwards does it move hO into hP and build the new BitmapDrawable with its bounds. So a thread blocked in e() can wake and read hO while it is still null. It then sees no frame, a drawing of nothing, and -1 for the intrinsic width and height. The wake-up is simply ordered before the state it announces.

I will do the swap first: set hP from hO, then create and bound the new hO. After that I notify. Because hP now holds the previous frame, "first frame" becomes hP being null while the bitmap is non-null, so I don't need an extra local flag. Doing the write before entering synchronized on hG probably also gives the woken thread a consistent view of hO, though how e() reads it still needs a look. A test should wait for the first frame and then, without stepping the clock, find the first frame's colour and a real size.